Some comments in the LambdaDispatcher class refer to composer methods by short, unclear names like impl.d0 and "f", when the code itself calls updateRememberedValue and changed. Anyone reading the remember-and-reuse explanation or the changed-bits arithmetic has to guess which call is meant. The comments should name the calls the code actually makes, so the reasoning can be checked against the code.

The comment above the onDurationClicked handler explains reuse well. The value from impl.rememberedValue() is kept unless impl.changedInstance(viewModel) is true or the value is Composer.Empty. But it then says the new method reference is "passed to impl.d0", a name that appears nowhere nearby. The comment before the duration check has the same problem. It explains how the 0x6 bits are filled from impl.changed(duration), then calls the outcomes "f false" and "f true". I'll replace d0 with updateRememberedValue and reword the f cases as "when it returns false/true", so they point back to changed(duration).

The arithmetic stays as written because it holds. 16 or 2 is 18, which matches the 0x13 skip test. 16 or 4 is 20, and 20 masked with 0x13 is 16, so the body runs. The code is untouched; only comment text changes, so no test is needed. Other files are getting the same cleanup, with R becoming startReplaceableGroup. Other comments here that still use short names like these probably need a look too.